The two-item pair model behind our side-by-side list cells has a name that does not say what it is, and the binding classes read its halves under different names: firstItem/secondItem, leftItem/rightItem, left/right, or getFirst()/getSecond(). I want one clearly named pair type with a single way to read each half in every pair binding.

Today the video pair binding keeps a local PairViewModel taken from this.item and then takes its right item as a DetailEventVideoItem. The sibling bindings for albums, artists, music lists and aggregated videos hold the same type but read its halves through four different spellings. That drift is the real problem: every new pair layout guesses a name, and a rename on the model breaks bindings one at a time. I am renaming the type to PairCell with plain first and second fields, and updating each binding's import and local type. I am not keeping the old class as an alias, because that would let the mixed accessors survive.

In this file the import and the local type change. I still need to check that the later reads of the left and right items use first and second, since I have not confirmed that yet. The null-right rule must not change: a null right item still gives View.INVISIBLE so the cell keeps its space. Other pair bindings and the layouts that declare the variable type probably need the same update. A test should bind a pair with a null second item and check that the right view is invisible, then bind a full pair and check that both sides show.